The parameter of the no-targets line builders is named "style", yet the value is dropped straight into the font colour attribute of the highlighted "here" word. The name misleads anyone who passes a CSS style string. Callers and readers should be able to see from the signature that a colour is expected, without needing an explanatory comment.

In MyTargetsFragment, setNoTargetsLine1 and setNoTargetsLine2 take a String called style and pass it to BreakdownLabels.buildNoTargetsLine1 and buildNoTargetsLine2. Those pass it on to highlight, which formats it into the color attribute of an underlined font tag around lblHereLowercase. The value really is a colour. The Javadoc on BreakdownLabels even has to explain that "style" means a colour string such as a hex value. That comment only exists to make up for the bad name.

I'll rename the parameter to colour the whole way through, in both fragment methods, both builder methods and highlight. I'll also cut the Javadoc down to a plain statement that the colour goes into the font colour attribute. The HTML format and the resource IDs stay exactly the same, so nothing the user sees changes. Java callers pass arguments by position, so call sites need no edits. Behaviour is unchanged, so there is nothing new for a test to pin down.